On Android 8.0 and later the floating trash target never appears during recording. The same problem hits the other floating overlays, because the system no longer lets an app add toast-type windows. Every overlay should show on current Android versions and keep working on older ones.

TrashFloatingView currently picks its window type from the SDK level. It uses TYPE_TOAST from KitKat upward and TYPE_PHONE below that. From Android 8.0 an app can no longer add toast windows, so adding this view fails or it never shows. The supported type there is TYPE_APPLICATION_OVERLAY. I'll add a check for Build.VERSION_CODES.O ahead of the KitKat branch and leave the older branches as they are. Putting the new branch first matters, because O is above KitKat and would otherwise fall into the toast case.

The stop, pause/resume/stop, countdown, notification and recording-control views all build window params the same way, so each needs the same three-way choice. The camera view sets TYPE_TOAST with no version check, so it gets a plain O-or-toast split. A test should start recording and then assert that the controls, the countdown and the trash view each report TYPE_APPLICATION_OVERLAY in their layout params.